ImageLoaderHelper still builds on the listener types from the old standalone `imageloading` package. The shared image-loading listener contracts now live in the basic library, so the helper should use them too. Keeping two parallel listener hierarchies means callers and the loader disagree on types, and it blocks retiring the old package.

Right now ImageLoaderHelper imports ImageLoadListener and SimpleImageLoadListener from the `imageloading` package. The public static fadeInListener is declared as an ImageLoadListener. FadeInImageListener extends SimpleImageLoadListener and tracks URIs it has already seen in a synchronized collection that is never cleared. The equivalent types are now in com.gardenor.basiclib.imageloader as ImageLoadingListener and SimpleImageLoadingListener. I want to switch to those rather than keep adapters between the two hierarchies, because an adapter would keep the old package alive for no gain.

This is a type swap. The fade-in behaviour itself should not change, provided the callback method names and signatures in SimpleImageLoadingListener match what FadeInImageListener overrides. I still need to confirm that, since an @Override that no longer matches would fail to compile. Because fadeInListener's declared type changes, every call site that passes it to imageLoader or stores it in a variable typed with the old interface has to change as well, and I still need to find those sites. The loader's display methods probably have to accept the new interface already. A test should check that a first-time URI still fades in and a repeat URI does not.